The interstitial show path in CpAdLoadCallback refers to the remote client and the full-screen callback wrapper through opaque type names (L, s_2). This makes the code hard to read and maintain. The code should use descriptive, meaningful type names, with behaviour unchanged.

When the loaded ad is an interstitial, the code casts cpAdManager.loadedAd to Ic and reads its client field c, typed L. If that client is non-null, it calls V2 with an s_2 instance wrapping fullScreenCallback. If the client is null, the ad is shown without registering the callback. RemoteException is caught and logged with the "#007 Could not call remote method." message. The names L and s_2 say nothing about their role, so a reader has to chase them to learn that one is the interstitial client and the other wraps the full-screen content callback. I'll rename them to descriptive names, InterstitialClient and FullScreenContentCallbackWrapper, and keep the control flow, null check and exception handling exactly as they are.

The renamed types live elsewhere, so their declarations and every other reference to them need the same update. That includes the type of Ic's field c. Ic and the method V2 keep their names for now. Behaviour does not change, so a test only has to confirm that the callback is registered when the client exists and skipped when it is null.